The register presenter's parameter and local names no longer describe the values they carry. generateRegisterRequest calls its fourteen arguments things like confirmPassword, firstName and agreedTerms. userLogin calls its last two twoFAOption and twoFAValue. Short locals such as mainR, sCard and aCard add to the confusion. Anyone reading or calling these methods is misled about what goes in each slot, and that is how arguments get passed in the wrong order. The names should say what each value really is, in both the presenter and its interface, and runtime behaviour must not change at all.

Today generateRegisterRequest in TVBID_RegisterModelPresenter takes fourteen arguments and forwards them in the same order to the TVBID_RegisterRequest constructor. Then it sets the register type and staff token on the result. The names on those arguments are emailAddress, mobileAreaCode, mobileNumber, password, confirmPassword, staffCardNumber, accessCardNumber, firstName, lastName, emailSubscription, mobileSubscription, language, countryId and agreedTerms. userLogin forwards email, password, twoFAOption and twoFAValue straight to membershipPrivate.userLogin. getRegisterCall builds its single in a local called mainR and reads the card numbers into sCard and aCard.

The trouble is that the labels do not match what the values are. Since everything is forwarded by position, the request is probably built from a country code, email, two news-acceptance flags, mobile country code and number, password, social data, user type, two marketing-consent lists, login mobile country code and number, and an EU flag. The old names suggest a first name or a last name sits where social data or a user type actually goes. Likewise, the third and fourth login arguments are probably a login type and a country code, not two-factor values. The names were wrong, but because Java binds by position nothing broke.

I could reorder the parameters to fit the old names, but that would change what ends up in the request. I could also switch to a builder, but that is a much larger change than the problem calls for. A pure rename is enough. I keep every type and position as it is, so the signature stays String ×9, List, List, String, String, boolean. No caller needs to change, and the argument order into the constructor stays the same. While I'm here, I give the locals in getRegisterCall descriptive names: registerCall, staffCardNumber and accessCardNumber. The flow stays the same. The plain register call is built first, and for staff apps it is replaced by verifyStaff flatMapped into registration with the returned token.

The TVBID_RegisterModel interface declares the same two methods. I rename its parameters to match, so the contract and the implementation read the same. Java does not require matching names, but leaving the interface on the old labels would keep the confusion alive for callers. The login model interface and the login fragment have the same kind of mislabelled parameters, for example showRegister and showV3MigrationDialog. So do some terse locals in the staff verification presenter. I tidy those in the same pass, again as renames only.

The edge cases are all about order. The unchanged types mean a slip would not be caught by the compiler, so I check each name against the constructor's actual parameter order position by position. setRegisterType and setStaffToken still run after construction. The comment about register type being an empty string unless secondary fields are shown still holds.

A test should pin down the mapping, not the names. Call generateRegisterRequest with a distinct value in every slot. Then check that the returned request, and the one getLastRegisterRequest returns, carries each value in the matching field, with the register type and staff token applied. Also check that userLogin hands its four arguments to membershipPrivate.userLogin unchanged and in order. Those checks would catch any accidental reordering while the names change.